Other screens in the app call the toast helper with names it does not have, such as show, showLong, showSuccess, showWarning, showError and the "throttled" variants. Those calls need to work, showing the same normal, success and warning toasts with the same duplicate suppression.

ToastUtils currently offers showNormalToast, showOkToast and showWarnToast. Each one goes through showCustomToast, which returns early on an empty message and applies the duplicate suppression. Other screens, probably including the new scan and genome code, call the helper by names the class does not define, so those calls break. The simplest fix is thin static methods that forward to the existing three. That way there is only one toast path and no second copy of the suppression logic. I am not renaming callers because many screens may use these names. The WebViewUtil aliases are being added the same way.

I need to decide how each name maps. show, showLong and showThrottledTextToast go to the normal toast. showSuccess and showThrottledOkToast go to the ok toast. showWarning, showError and showThrottledErrToast go to the warn toast. showLong does not give a longer duration: it just calls showNormalToast. I should check whether any caller expects it to. A test should check that each alias shows the right style, that an empty message shows nothing, and that a repeated message is still suppressed when it comes in through an alias.